When the token refresh after a 401 fails during init, the failure callback gets the raw response object instead of its text. Callers such as the example game expect a String and need readable error text. The refresh-failure path should report the response as text.

In this request's handler, a 401 starts a token refresh through `RefreshToken.getInstance().refresh`. If the refresh fails, its `onFailure` passes `response` itself to `callBack.onFailure`. The comment says this on purpose: the object, not its text, goes to the failure callback. But the host-facing init callback is probably typed on String, as the example `InitCallBack<String, String>` suggests, and it shows `"init failure: " + error`. So passing a response object either breaks a cast further up or shows an object dump instead of the message. The other branches probably pass text already; I still need to check that.

The smallest fix is to pass `response.toString()` and drop the comment sentence that describes the old behaviour. I keep the retry-on-success path and the `code == 401` check as they are. I need to look at what `response` is, so that `toString()` really gives the body text and not an identity string. A test should make the backend return 401 and then fail the refresh, and check that init's failure callback gets a String carrying the response text.